The bill history test in WalletTest fakes reaching the end of the list with two hand-written scroll listener calls and hard-coded positions. Other tests need the same scroll-to-end step, so it should go through one shared helper that stays consistent across test classes.

In the history bill test, once the list has loaded 10 items, the test calls `ten.onScrollListener.onScroll(ten.listView, 2, 8, 10)` and then `onScrollStateChanged` with `SCROLL_STATE_IDLE`. This fakes the user reaching the bottom so the activity tries to load more. The visible range and total count are hard-coded magic numbers. The same sequence is probably needed in other screen tests, and copies would drift. I'd rather call the shared `CommunityScreensTest.scrollToEnd(listener, listView)` than inline it again. That helper presumably works out the end position from the list view itself. Passing `ten.onScrollListener` and `ten.listView` keeps the behaviour under test the same.

The checks that follow stay as they are. The test still waits for the list view's `mOnScrollListener` to become null, then asserts that `lvLoading` is GONE and the count is still 10, which pins down that there are no more pages. I still need to confirm that `scrollToEnd` fires the same two callbacks, in the same order, so the load-more path is still triggered. Once nothing uses `AbsListView.OnScrollListener` directly, its import may become unused and should be checked.